The summary template list screen keeps its views in an unrelated wrapper type whose fields (callback, target, context, wrappers) say nothing about what they hold. Every use needs a cast to ImageButton, RecyclerView or TextView. This is hard to read, and a layout change would only fail at run time. The screen should use the view binding generated for its own layout, with typed access to the back, add and reset buttons and the template list. Its view model, adapter and touch helper should be reachable from helper code in the same module, so click and list-observation logic can live and be tested outside the fragment.

Right now onCreateView looks up each required view, checks that it exists, and then builds an ActionModeCallbackWrapper from the root, backButton, btnAdd, btnReset and rvTemplates. onViewCreated reads those back through fields called callback, target, context and wrappers and casts each one. The back button calls navigateUp. The add button navigates to summaryTemplateEditFragment with no arguments. The adapter gets inline lambdas for edit, which navigates with a "templateId" bundle, and for delete, which calls viewModel.deleteTemplate. The templates flow is collected inline. The wrapper's field names don't match what they hold, so anyone reading the code has to trace which field is which view. A wrong cast compiles fine and only fails when the screen opens.

The layout already has a generated FragmentSummaryTemplateListBinding, so the fix is to call FragmentSummaryTemplateListBinding.bind(root) at the point where the wrapper is built now. The existence checks can stay; bind does its own lookups anyway. After that, onViewCreated can use binding.backButton, binding.btnAdd, binding.btnReset and binding.rvTemplates directly, with no casts. I'd rather not swap to inflate() as well. Keeping the current inflation path and only changing how the views are held keeps this focused, and the binding lifetime stays the same: the _binding doc comment still holds, non-null only between onCreateView and onDestroyView.

The second need is to pull behaviour out of the fragment. The click handling and the flow collection are closures that capture the fragment, which makes them hard to reuse or exercise alone. I'll pass small objects that take the fragment and an action code. TemplateListClickListener handles the buttons: 0 opens the editor in create mode, and 2 handles back. TemplateListClickHandler is used twice for the adapter: 0 for the row click that opens that template in the editor, and 1 for the drag handle. ObserveTemplates will submit lists to the adapter inside viewLifecycleOwner.lifecycleScope. For those helpers to reach what they need, adapter and itemTouchHelper become internal. The viewModels() delegate is also exposed as an internal viewModelDelegate, and the private viewModel property delegates to it. That way the helpers and the fragment share one lazily created instance rather than each building their own. There's also a standalone deleteTemplate helper that calls the repository's dao on the caller's context. Whoever calls it needs to be in a suitable coroutine, and I still need to look at where delete is triggered now that the adapter no longer gets an onDeleteClick lambda.

One behaviour point needs care. The list is opened by a fragment transaction, so back should pop it rather than call navigateUp, and action 2 has to do that. I'll check that this matches how the screen is reached from every entry point, because a pop that doesn't match how the screen was opened would leave the user on the wrong screen. Create mode has to keep passing no arguments, and the edit path must keep the "templateId" key the editor reads.

Edge cases: the binding must not be touched after onDestroyView. The click helpers read views and the navigator through the fragment, so a late click after the view is torn down must not dereference binding!!. The flow collection stays tied to the view lifecycle, so it stops when the view is destroyed. The first list it submits may still be the empty initial value. The reset dialog logic is unchanged; it is only attached through binding.btnReset now.

Tests should check that, after onCreateView, the binding's backButton, btnAdd, btnReset and rvTemplates are the views from the inflated layout, and that rvTemplates has the adapter and a LinearLayoutManager. They should check that btnAdd opens the editor with no template id, that a row click passes the template's id under "templateId", and that back pops the list. Another test should submit emissions from the view model's templates to the adapter. The reset test should show that only the confirm button triggers a reset.